The public constants in LrcView that set the starting line index and the default scroll animation length carry generic names, STATIC_VALUE and DEFAULT_VALUE. These names say nothing about what the values mean. Anyone reading or using the view has to look up their Javadoc to understand them. The constants should have names that describe their purpose. Behaviour and values must stay exactly the same.

Today LrcView declares STATIC_VALUE = 0, documented as the line index meaning "no line yet". It also declares DEFAULT_VALUE = 1000, documented as the default scroll animation in milliseconds. STATIC_VALUE sets currentLine at its declaration and when it is reset in the entry-loading path and in reset(). DEFAULT_VALUE sets animationDuration. Neither name says what the value is, so every use site is hard to read. The plan is to rename them to INITIAL_LINE and DEFAULT_ANIMATION_DURATION. The values stay 0 and 1000 and the existing Javadoc stays as it is.

One option is to keep the old names and only improve the comments. That would not help at the use sites, where the Javadoc is not visible, so I am renaming instead. The constants are public, so callers elsewhere might refer to them. I still need to search the project for STATIC_VALUE and DEFAULT_VALUE. No other code file changes, so probably nothing outside this class uses them. This is a pure rename, so no new test is needed. Any existing test that checks currentLine is 0 after reset() or after loading entries should still pass unchanged.